In the S3 download path of the operations queue, the local File that receives a downloaded object is named `fileToUpload`, which reads as if the code were uploading. That misleads anyone reading or reviewing the download flow. The variable should be renamed to describe a download destination, with no change in behaviour.

In executeAllS3DownloadRequests, the head task's key1 is resolved against the app's files directory into a File. That File is checked with isInsideDirectory, and an entry that falls outside is logged, removed from the list, saved back to TEMP_DOWNLOAD_QUEUE, and the method recurses. Otherwise the same File is passed as the destination to getFileFromS3 together with getRequiredDownloadPath(filePath). The name `fileToUpload` is probably a leftover from the upload method it resembles, and it makes this branch read like an upload. I'm renaming it to `fileToDownload` at its declaration, at the containment check, and at the getFileFromS3 call, and nowhere else.

I considered a broader cleanup, for example sharing the path-resolution and containment block with the upload side. I'm keeping this to a rename so the queue logic stays untouched. In the same spirit, I'm shortening the parameter in findAndDeleteFromList to `queue`, because the old name suggested the method only handles the delete queue. Neither rename changes behaviour, so existing tests should pass as they are. A test worth keeping confirms that an out-of-directory key is dropped and the queue then moves on to the next task.